The "select all" button on the history edit screen does not work. Tapping it leaves every row unchecked instead of selecting them, and on small-screen phones it can act on the wrong rows or fail outright once the list has been scrolled. Rows that were already checked are also left out of the selection, so a later action on the selected items misses them. One tap should check every history row, whether or not it is on screen, and record each row's id. The next tap should clear them all, with the button label toggling between the two.

Right now the `R.id.selectall` branch runs two loops, one after the other, on every tap. The first loop tries to check every row and the second unconditionally sets every row's box to false. So whatever the first loop manages, the second undoes it, and the net result is always "deselect all". The button label toggles between the two states further down, so the label is what tells me which way the user meant to go. I will compare `selectAllButton`'s text with `R.string.selectAll` at the start and use that flag to guard each loop, so exactly one of them runs.

Finding each checkbox is also broken. On the 280 dpi bucket the code calls `listView.getChildAt(i)` with an adapter position. ListView children are indexed from the first visible position, so after scrolling this returns the wrong row or null. It also calls `findViewById(R.id.history_edit_list_row)`, which is the row id, not the checkbox. On other screens it casts `adapter.getView(i, v, listView)` itself to CheckBox, and that value is the row view. I will subtract `getFirstVisiblePosition()` and look up `R.id.history_edit_row_check`. When no on-screen child exists, I will build the row through `adapter.getView(i, null, listView)` and find the box inside it. Passing null rather than the throwaway `v` avoids handing the adapter a bogus convertView. An off-screen row's box built this way only reflects the adapter's state, so I will also call `listView.setItemChecked(i, ...)` in both loops. That way the list's own checked state carries the selection when rows scroll into view.

The first loop only added to `selectedItems` for rows that were unchecked and visible, and it added the whole row object. Because `selectedItems` is cleared at the start, rows the user had already checked were dropped. I will add `((HashMap) rows.get(i)).get("id")` for every row, checked or not. That changes what `selectedItems` holds. Whatever consumes it, probably the delete action and the per-row click handler, still needs a look to confirm it expects ids and not row maps. The adapter may also need to honour the list's checked state when it binds a row.

For edge cases: the early `break` when no checkbox is found stays, so a row layout without `history_edit_row_check` would still cut the loop short. An empty adapter simply runs neither loop body. `selectedAll` is still set to false whenever an unchecked box is found, as before.

A test should use a list longer than the screen, scrolled partway down, on both screen buckets. One tap on select all should leave every position checked in the ListView, put every row id into `selectedItems` exactly once (including rows checked beforehand), and change the label. A second tap should clear every position and restore the label.